The concrete preview setting controller is being renamed to PreviewSettingController, and DeepLinkController2 still imports and type-checks against the old SettingController name, so it no longer builds. It needs to follow the rename and keep triggering the remote-live assist camera click as before.

Right now DeepLinkController2 imports SettingController and, in the remote-live path, runs an `is SettingController` check on the injected settingController. Only when that passes does it call onAssistCameraClick(). Any other SettingView implementation ignores the action. The concrete class now goes by PreviewSettingController. AssistSceneController is switching its casts over for refreshSetting and showSettingAndH5, and with the rename the old name stops resolving here as well, so the build breaks.

The fix is a plain rename. I swap the import, the type check and the comment that names the concrete class. The SettingView import stays as it is. I am keeping the smart-cast `is` check and not turning it into a hard cast the way AssistSceneController does. That keeps the current behaviour, where non-preview SettingView implementations are silently skipped. A test should check two things: injecting a PreviewSettingController still calls onAssistCameraClick, and injecting another SettingView does nothing.